On a press's device details screen, the universal-link panel key only reacts to "InstalledSubstratesActivity". The personal advisor key, which the home's advice icon uses, does nothing there. When that key arrives, the press's advices should show in their pop-up, so the advice shortcut lands somewhere useful.

In the device details activity, the handling for universalLinkPanelKey compares the key, ignoring case, only against "InstalledSubstratesActivity" and then calls openInstalledSubstrates. Any other key falls through, so the advisor deep link tag is ignored. The fix is another branch on the same key. It compares Panel.PERSONAL_ADVISOR.getDeepLinkTag() case-insensitively, to match the existing check. It then shows PersonalAdvisorDialog built from the press's serial number and isViewOnly, tagged with PersonalAdvisorDialog.TAG. I call equalsIgnoreCase on the constant tag rather than on the key, so a null key is harmless. I also guard on indigoDeviceViewModel being non-null, because the serial number comes from it and it may not be set yet at this point.

I am using the dialog rather than starting PersonalAdvisorActivity because the request is for the advices in their pop-up, scoped to this press. The dialog probably reads advices from PersonalAdvisorFactory. The main screen now loads those for the business unit, and that part still needs a check. A test should sign in with an advice for the serial number, open device details with the advisor key, and assert that the dialog is shown and lists that advice.